The cancellation token class that ad loading and rendering pass around has the unclear name `CancellationToken2`, which says nothing about what sets it apart. Its defining trait is that each token links to a parent and stops being active once any ancestor is cancelled. Give it a name that makes this obvious to readers and callers, without changing behaviour.

Today `CancellationToken2` holds a nullable `parent` and hands out children through `child()`. Its `isActive()` walks up the parent chain, so cancelling any ancestor deactivates every descendant. `RequestTokenFactory.RequestToken` extends it. The type runs through public signatures: `FeedAdMediaPlayer`'s load path and its public `prepareRenderer`, `AbstractAdLoader.load`, `VideoAdPresenter2`'s override and its private post helpers, and the `loadToken` and `sessionToken` fields in `RequestDelegate`. The "2" suffix hides the parent-linked behaviour, which is what callers most need to know. Naming the class after that linkage makes it clear at each use site.

Java has no type aliases, and a thin subclass kept under the old name would leave two names in circulation. So I am doing a straight rename of the class, its constructor, `child()` and the `parent` field type, and updating every reference. Behaviour stays exactly the same. Every subclass of `AbstractAdLoader` has to change its `load` override together with the base class, or it will no longer compile. Javadoc links and any other references to the old name still need a search across the project. No new tests are needed. The existing tests of parent-chain cancellation, `runIfActive` and `RequestToken` sequencing should pass unchanged, and a clean build confirms that nothing still refers to the old name.